The feedback test drives the looper, fills the text fields and waits for the screen to close by hand. Every screen test repeats that same boilerplate in its own way. The test should instead use the steps that all app tests share, so these interactions read the same everywhere and are maintained in one place.

Right now FeedbackTest calls shadowOf(Looper.getMainLooper()).idle() directly after the first click. It casts views to EditText and calls setText to fill the advice and contact fields. It waits for the activity to finish with an anonymous Callable handed to waitFor. The posting and discovery base classes each carry their own copies of this kind of plumbing, and I'm moving the shared pieces into AppTestBase. So this test should use those helpers: idle(), type(screen, id, text) and waitForFinish(screen).

The assertions stay exactly as they are. The first click with empty content still expects the "请输入反馈内容" toast, an unchanged feedback count and an unfinished screen. The second submission still expects "感谢你的反馈", and the stored Content comes back trimmed to "希望增加夜宵分类". I need to make sure type() just sets the text, with no trimming or other change, or the trim check stops proving anything. waitForFinish should wait the same way the Callable did. Once the edit is done, the Looper, EditText and Callable imports are probably unused and should be checked.